FormsViewModel wraps every read of its preference state (the current dictionary, search type, keyboard type and font size) in a raw cast to StateFlow before calling getValue. The casts add noise, hide what type the fields really have, and skip generic typing, so the handlers are harder to read and review than they should be. I want these reads to use the fields directly and any import left unused removed, with no change in behaviour: the same skip-if-unchanged checks, saves and navigation as today. SearchViewModel gets the same cleanup.

Each branch of the event handler in FormsViewModel reads the current value of a state field through a raw cast, as in ((StateFlow) currentDictionary).getValue(). SetDictionaryAction, SetSearchTypeAction, SetKeyboardTypeAction and SetFontSizeAction each read the current value into an Object and compare it to the action's value with != before launching the matching save coroutine in viewModelScope. OpenWordListAction uses the same kind of read to check that a dictionary is current before it navigates to "word_list?typedWord=". None of these casts does anything that calling getValue on the field itself would not.

The fix is to drop each cast and call getValue on the field directly. That only compiles if currentDictionary, searchType, keyboardType and fontSize are already declared as StateFlow or a subtype. They are probably declared that way in PreferencesViewModel or in this class, but I still need to check the declarations, and the compiler will catch any I get wrong. I am not adding a typed local variable or a helper accessor for each field: that would just move the noise somewhere else. Once the casts are gone, the StateFlow import should have no users left in this file, so I remove it. I need to confirm that nothing else in the file still refers to StateFlow.

Behaviour has to stay the same. The comparisons remain reference checks between an Object and the action's field. As the existing comment says, re-picking the current dictionary still skips the save and reload, while section and help are still reset afterwards. The OpenWordListAction branch still falls through and ignores the event when no dictionary is current. SearchViewModel gets the same treatment for entryList, dictionaryState and detailEntries, and three of its temporary locals are folded into single setValue calls.

Tests should pin down that an action carrying the current value launches no save, that a different value launches exactly one save, and that OpenWordListAction navigates only when currentDictionary is non-null. Since this is a pure cleanup, any existing tests should keep passing without changes.